Tapping an entry in the recent-locations history list on the position search screen returns the wrong place: it takes the search result at that position instead of the history entry, and it reshuffles the history. A history tap should return exactly the entry the user tapped.

Right now `PoiHistoryItemClick.onItemClick` reads `activity.resultAdapter.getPoiItem(position)`. It then runs the history bookkeeping: it drops any existing equal entry, appends the item as newest, and removes index 0 once the size exceeds 5. That is the behaviour the search-result list needs, sitting under the history listener's name. So a history tap indexes into the wrong list, and it also rewrites `historyItems`. I'll move that bookkeeping into a separate result-list listener. The history listener will then only look up the item and call `finishWithResult`.

For the lookup I'll go through `activity.historyAdapter.getItem(position)` and cast to `MyPoiItem`. I won't index `activity.historyItems` directly: the adapter shows entries newest-first, while the stored list keeps the newest at the end, so raw indexing would return the mirrored entry. The activity's wiring still needs a look, to make sure each list gets the right listener. Tests should check three things. Position 0 in the history list returns the newest stored entry. A history tap leaves `historyItems` unchanged. A result tap dedups and caps the history at 5.